The speed panel's preview timeline is still built with the old timeline bean type and an old font helper, so it no longer fits the timeline view it feeds. Its type is also taken through a null reference whose behaviour is unclear. The preview should show the clip as a thumbnail strip at the speed-adjusted duration, as the speed sub view already does.

Right now the method returns early when clipModel is null. Otherwise it computes speedDuration as 1000 times progressToSeconds(progress), resets speedTimeline to time 0, and fills a TimelineBean. The bean gets startTime, duration, timeScale, isPipScene, filePath, uniqueId, an empty name, and progress as a fraction of 100. It is passed to setBean with a font from FontCompat. The bean's type comes from casting null to TimelineBean.Builder and reading type from it. If type is an instance field, that throws, and either way it is an unclear way to pick a type. The speed sub view and the timeline code are moving to ScaleBean, so this call has to move with them.

I'll build a ScaleBean with Type.THUMBNAIL, matching SpeedSubView, and map the fields across. startPos is 0, totalLength is speedDuration, sourceLength is the clip time scale and isGroup is the pip flag. The clip file path goes into title, the unique id into id, and subtitle stays empty. The progress fraction goes into scale. The font comes from FontLoader, as in ClipTrimPanel. Whether setBean and the ScaleBean fields accept these exact types still needs a look. A test should check that progress 50 gives scale 0.5, the THUMBNAIL type, and totalLength equal to speedDuration.